When a user has a PIN and the app relaunches, the PIN check and unlock into the main screen work. But after unlocking, nothing locks the app again when it sits idle, even though the city config carries an app lockout duration. The app should return to the PIN check after that much inactivity on the main screen.

Right now, when a user with a PIN relaunches, the flow goes through PinCheckFragment. A correct PIN then replaces the current fragment with FragmentMainSa. The activity never uses the city's lockout setting, so the main shell stays open however long the user is idle. I want ActivitySplash to arm the inactivity deadline with config.appLockoutSeconds right after it shows FragmentMainSa. It should also restart the timer in onResume, because coming back to the foreground has to re-evaluate the deadline. The deadline runs on wall-clock time, so a backgrounded app whose time has passed should lock when it resumes. Whatever handles the timer firing probably still needs a look, to confirm it returns to PinCheckFragment.

The existing relaunch test is the natural place to pin this down. I'll set appLockoutSeconds to "11" in city 11's params in the stub store, then enter the right PIN and wait for FragmentMainSa. Because the deadline is wall-clock, the test has to sleep for real, 11 seconds, and cannot fake the clock. After that it asserts that PinCheckFragment shows again. The test name gets longer to cover this third step.